In the products screen, the field that holds the selected category's identifier is called `count`. That name says it is a tally, which misleads anyone reading the loading code. Please give it a name that says what it holds, with no change in behaviour.

Right now `count` is set from the "population" extra in onCreate. It is then parsed into `in` with Integer.parseInt and passed to Db.getAllBooksAgainstCategory in the background load that fills Utils.categoryBooks. So it is plainly a category identifier. The name `count` sits next to the `in` and `jm` fields and implies a number of items, which hides what the query is keyed on. I am renaming the field to `categoryId` and updating the three places that use it: the assignment, the parse and the database call. I could also rename the intent keys "population" and "country", but those strings have to match whatever the calling screen puts in the extras. Changing them here alone would break the hand-off, so they stay as they are.

Nothing else in this class reads the field, as far as these uses go. A quick search of the project for other references to `count` on this activity is still worth doing. It is package-private, so a sibling class could touch it. There is no new behaviour to test. Opening a category should still list the same books as before.